The application object's toast helpers are called under unclear names such as `a` and `b`, along with several near-duplicates (`showError`, `showSuccess`, `showMessage`). Readers cannot tell which one centers its toast. Call sites should name the toast style they want, so handlers stay readable and consistent.

In this live-post comment handler, both `onFailure` overloads and `onSuccess` call `quavovelApplication.b(...)`. The failure paths show "评论失败，请重试" and re-enable `sendButton` and dismiss `progressDialog` if it exists. The success path shows "评论成功" and reloads comments. The name `b` says nothing about the toast it shows, and other handlers call `a`, `showError`, `showSuccess` or `showMessage`. That spread of names is the real problem: nobody can tell from a call site how a message will appear.

My plan is to settle on two clearly named entry points, `showToast` and `showCenterToast`. Every `b` call becomes `showCenterToast`, which probably keeps the centered look `b` had. `a`, `showError` and `showMessage` map to `showToast`, and `showSuccess` maps to `showCenterToast`. I'm not adding wrapper aliases, because keeping the old names would preserve the same confusion.

Here only the method name changes. Button re-enabling, dialog dismissal and `loadComments()` stay as they are. The application class needs the two named methods, and every caller of the old names across the project has to be updated. I still need to search for stray callers of `a`/`b`. A test should check that each outcome still shows its original text in the same toast style.